In the category list, a load-more that fails while offline leaves the list stuck: after the network comes back, swiping up on the last row never loads another page. A failed or instant load-more should leave the list ready to load more again.

On an upward swipe that ends idle over the last row, the scroll handler in XsqRefreshListView calls mListener.onLoadMore first, then sets isLoadingMore to true and calls start(). When the listener finishes synchronously, which probably happens on a no-network check that shows a toast or on a cached answer, it calls closeLoadingMore inside that call. The flag is then cleared before it is set, so it stays true afterwards. Because the guard requires !isLoadingMore, every later swipe is ignored.

The fix is ordering. Setting isLoadingMore and calling start() before invoking the listener lets a synchronous closeLoadingMore reset state the normal way. I prefer this to patching closeLoadingMore or adding a second flag, because the async path behaves the same either way. The oldY/newY reset still runs after the listener. A test should add enough rows to need paging, swipe to the end while offline and expect the network toast, then swipe again online and expect an extra row to appear.